The share-switch callback in the list-creation dialog cannot be built or followed as written. It extends a base class with an unclear name, names an unclear owner class for its function reference, and reads an options list from ListDialogs that does not seem to match what that class provides. It should use the standard Kotlin runtime types and real project classes so the dialog compiles and reads clearly.

ShareToggleHandler extends A7.j and passes A7.k_2.class as the owner of the "handleShareToggle" reference. Both names are unclear. Given the super call's shape (arity, owner class, name, signature, flags), A7.j is almost certainly Kotlin's FunctionReferenceImpl, so I'll extend that directly. The owner should be ListDialogs, the class the handler already reads its options list from. I'll leave the arity, name, signature string and flags as they are. Inside invoke, ListDialogs.emojiOptions probably needs to become the list ListDialogs really exposes, colorOptions. I'll keep the local name emojiOptions for now, even though it then reads misleading. I won't touch the toggle logic. The comment says turning sharing on for an unshared list resets the switch to off and calls onSave with the current title and notes.

The same cleanup runs across related classes. ValueCallbackLambda, for example, moves to Lambda, Function0 and Function1, and reads the alert id through getAlertId() on ShoppingPriceAlertSummary. Other references to the A7 and z7 names probably need the same treatment, and that still needs a look. A test should check that invoke still runs the existing share-toggle path with the new types.